The item-wise prawn sales report shares its working tables with everyone on the database server. When two users open or refresh the report at the same time, one run can drop and rebuild the tables while the other is still reading them. The second user then sees the first user's numbers, partial data, or an error. Each report session should work on its own copy of the intermediate data, so that concurrent users always get correct figures. The related crab and prawn purchase item-wise reports have the same problem and should behave the same way.

Today reports() sends a batch over con.connection that checks tempdb for ##vw_CustWise_Rate_Rep, drops it if it exists, and creates it again. It then fills it with a dynamic pivot through INSERT INTO … EXEC sp_executesql. It does the same for ##vw_CustWise_Qty_Rep, and then selects a join of the two to fill the quantity tab. Rate_reports() reads the same join again, filtered by the sales date range, to fill the rate tab. The class comment, the constructor comment and the inline comment all state that these are global temp tables, and the inline comment adds that two panels running at once overwrite each other's data.

That is the root cause. A name with a ## prefix is one object for the whole server. Every call drops and rebuilds it, so any other session that is between its insert and its select can lose its rows or read someone else's. The purchase reports use ##vw_Purc_CustWise_Qty_Rep and ##vw_Purc_CustWise_Rate_Rep the same way. Those names are shared between the crab and prawn purchase panels too, so those two screens can clobber each other as well as clobbering themselves.

The smallest fix that keeps the design is to switch the prefix to a single #, which makes the tables local to the session that creates them. The CREATE TABLE statements run at the top level of the batch, not inside the dynamic SQL, so the tables stay alive for the rest of the session. The INSERT … EXEC that wraps sp_executesql targets the outer table, so that should still resolve. The join selects in reports() and Rate_reports() then pick up the session's own copy. The OBJECT_ID('tempdb..#name') check still works for local temp tables, because SQL Server resolves the name for the current session, so the drop-and-recreate on refresh keeps working. I could have used unique per-user table names or real tables keyed by a session id. Both would mean more plumbing and cleanup, and the # prefix already gives per-session isolation and automatic cleanup when the connection closes.

The catch is that everything depends on which connection runs the statements. reports() and Rate_reports() must run on the same physical connection, or the second call will not find the tables. I still need to look at how con is created. If it is a single connection shared across the whole application, the sales and purchase panels in one client would still share these tables inside that session, though separate users would be isolated. If the connection is pooled, reset or reopened between calls, the tables vanish. The constructor calls reports() and then Rate_reports() right away, which probably keeps them on one connection, but I want to confirm that.

Every reference has to move together: the OBJECT_ID checks, the DROPs, the CREATEs, the INSERT targets, and the FROM clauses in both the quantity query and the rate query. A single leftover ## would silently read a stale global table or fail with an invalid object name. The comments that describe the tables as global need to be rewritten to say local. The crab and prawn purchase panels need the identical change.

A test should open two separate sessions, run the report with different date ranges in each at overlapping times, and check that each tab's totals match its own range. It should also check that refreshing twice in one session still drops and recreates the tables cleanly, and that Rate_reports() called after reports() finds its data. Running the sales and purchase panels side by side should confirm there is no interference between them.